On the bank-card query screen, the user has to enter a verification code before querying, but tapping the code button sends nothing to the phone on record. Tapping it should send an SMS code to that number and say whether sending worked, so the query can go through.

Right now QueryCustBankPresenter can only query the bank info (getQueryCustBank) and bind it (toBindBankInfo). The activity already puts a "cerifyCode" into the query map, but nothing ever requests that code, so the user has no way to obtain it. I'm adding a getSmsCode method to the presenter that follows the existing pattern exactly: addDisposable on the same base URL instance, and a BaseObserver that hands the BaseModel back to the view on success and calls showError on failure. The error path keeps the null check on baseView that the other methods use. I'm reusing the getSmsCode API call the project probably already has, not adding a new endpoint.

Several other places change with it. QueryCustBankView gets a getSmsCode(BaseModel) callback with the same signature as the one in PhoneNumberUpdateView. The activity handles code_button: it sends "tel" from bankInfoBean.getMobile() and the "signName" value, starts the countdown, and shows "发送成功" or the server's message. The server checks the code on confirmation. A test should confirm that tapping the button sends the request with the mobile number and that the toast matches the returned status.